The bitmap decoding routines in BitmapReader (the 1-bit, 4-bit and 8-bit readers) are hard to follow. Their local variables have opaque names like ai, l, k, k1, i1 and l1, so anyone checking row padding or palette lookups has to work out what each one holds first. I want these methods readable: each local should say what it is (the pixel buffer, the bytes per row, the padding, the current byte, which bit or nibble). Decoding behaviour, including padding handling and the generated MemoryImageSource, must not change. This is purely a clarity cleanup.

The three readers do the same thing at different depths. Each allocates an int array of width * height. Each reads rows from height - 1 down to 0, because BMP rows are stored bottom-up. Each resolves palette indices to RGB and wraps the array in a MemoryImageSource. read1Bit and read4Bit work out how many bytes a row takes, rounded up to a multiple of 4. They loop over that many bytes and pull out 8 bits or 2 nibbles per byte, and the j < width guard throws away trailing padding bits. read8Bit instead computes how many padding bytes follow each row and skips them with skipBytes. None of this is wrong. The trouble is that ai, l, k, k1, i1 and l1 say nothing about their roles, so checking the padding maths means tracing every assignment.

My plan is renaming only. ai becomes pixels in all three methods. In the 1-bit and 4-bit readers, l becomes bytesPerRow, i1 becomes rowByte and k1 becomes bits. The inner counter becomes bit in read1Bit and nibble in read4Bit, since in the 4-bit case it picks a 4-bit group, not a single bit. In read8Bit, k becomes padding, because after subtracting width it holds the number of bytes to skip, and k1 becomes colorIndex, because there the byte is a palette index directly. The outer i and the column counter j are conventional enough to keep. The k initialised to 0 in the 1-bit and 4-bit methods has an unclear purpose. It may be used in the catch path I'm not editing, so I'll leave it alone rather than guess.

I could also factor out the repeated round-up-to-4 expression or merge the 1-bit and 4-bit loops into one parameterised routine. That would change structure and operator placement, for example in the shift-and-mask expressions where precedence matters: 1 << bit binds tighter than &, and nibble * 4 is computed before the shift. Pure renaming keeps every expression token-for-token the same apart from identifiers, so reviewing it is trivial and there is no room for a behaviour change. Any structural cleanup can come later.

Edge cases only matter here as things that must stay exactly as they are. Widths that are not a multiple of 8 (1-bit) or 2 (4-bit) still read the full padded row and drop the extra bits through j < width. Widths already aligned to 4 bytes skip the round-up branch, and in read8Bit that leaves padding at zero. The catch blocks for IOException are untouched.

Since the new names are all locals, nothing outside these methods refers to them, and no other code has to change. palette is a field and keeps its name. I do need to rename every occurrence inside each method, including the MemoryImageSource constructor argument, or the code won't compile. The multi-line palette index expression in read4Bit needs particular care because the identifiers are spread over several lines.

A test would pin down that the output is unchanged. Decode small hand-built 1-, 4- and 8-bit bitmaps whose widths need row padding, such as width 3 or 5, with a known palette. Then assert that the pixel values match the expected RGB in bottom-up row order. Running that before and after the rename should give identical arrays.